On the social links screen, pulling to refresh while the device is offline leaves the previously loaded links on screen, even though they can't be confirmed. The behaviour is wrong and also untested. A refresh with no network should clear the links list and show the no-network layout, so the user isn't tapping stale entries and the screen matches every other list's offline state. A test should lock this in.

The social fragment loads its links into the `links` container through the test API server, and the existing test only checks that tapping the second link opens the expected Twitter URL. Nothing covers what a swipe-to-refresh does without connectivity. My guess is the refresh path checks the network, shows `lyt_no_network`, and leaves the old children in place. The fix in the fragment is to empty the list before showing the offline layout. That fix lives in the fragment code I still need to open. Other changes in the same batch fix similar lifecycle and list-state issues elsewhere.

For the test, I extend the existing social test rather than adding a new one, so the list is already populated when I go offline. Robolectric lets me drop the active network by setting `setActiveNetworkInfo(null)` on the shadowed `ConnectivityManager`. SwipeRefreshLayout gives no public way to trigger its listener without a real gesture, so I read the private `mListener` field by reflection and call `onRefresh()` directly. That is brittle if the library renames the field, but it is simpler than faking touch events. The test waits until `lyt_no_network` is shown, then asserts that `links` has zero children. That pins down both the visible offline state and the cleared list.